The two-tab news/market screen in ZuixinhangqingActivity2 builds its fragment switch against unclear short names (an `n1` import, single-letter transaction calls). These do not match the AndroidX fragment library the rest of the app uses. The screen should use the real AndroidX transaction API so the code is readable and compiles against the standard library.

Today `switchFragment` imports `FragmentTransaction` from `n1` and calls `b()`, `t`, `f`, `M` and `m` on the manager and transaction. Reading the flow, these mean begin a transaction, hide the current fragment, add into `R.id.place_layout`, show, and commit. The same pattern of unclear names (`n1.b_2`, `d.h0_2`, `E`, `x`, `t()`) is being replaced across the dialog fragments too. So this file should move to the same AndroidX names rather than get a local alias or wrapper. I'll import `androidx.fragment.app.FragmentTransaction` and map each call to `beginTransaction`, `hide`, `add(...).show(...)`, `show` and `commit`.

The logic stays exactly as it is. When the target equals `currentFragment`, nothing is hidden or shown, but an empty transaction still commits. A fragment that is not yet added is added and then shown, and one already added is only shown. The `Fragment` import for the parameter probably needs a check that it already comes from AndroidX. A test should switch between the two tabs repeatedly and confirm that exactly one fragment is visible and that each fragment is added only once.